When both rapid emoticons and emoticon comments are enabled and neither the rapid nor the recommendation mode applies, the comment pager takes its page count from the comment count. In that case it should show the recommended rapid emoticon pages instead. Comment-only setups should keep using the comment count, so the pager gets the right number of pages.

The adapter sets pageCount from an if/else-if chain. Before the fallbacks it checks the rapid case and the case where recomMode and commentEnabled are both true. After those comes a check on commentEnabled alone, which returns EmoCommentManager's getCommentCount, and only then rapidEnabled, which returns RapidEmoticonManager's getRecomPageCount. So whenever comments are enabled, comments win over rapid in the fallback. A user with both features on, outside those earlier mode cases, gets a comment-sized pager rather than the recommended rapid pages.

The fix is to put the rapidEnabled branch ahead of the commentEnabled one. That way rapid wins when both are on, and comment-only still reaches getCommentCount. A plain swap is enough because neither condition depends on the other, and the earlier branches and the SYS_PAGE_COUNT default keep their order. The same chain appears in two methods, probably the constructor and a refresh path, and both need the same order or the count changes after a refresh. A test should go through each combination of rapidEnabled, commentEnabled and the mode flags. With both features enabled outside those modes it should expect the recommended page count, and it should check that comment-only still gives the comment count.